ButtonComponent is very hard to read or maintain. The composer type, its methods and the layout types all carry short, meaningless names such as l_2, h, U, j, L, A, T, H, u, w_2, g0_2 and n_2. A reader can't tell which call starts a group, which checks for changes and which creates a node, so any edit risks unbalancing the composition. The file should use the standard Jetpack Compose runtime and UI names throughout, match the sibling button and layout files that are getting the same treatment, and keep its behaviour exactly as it is.

ButtonComponent builds a centred column holding a bordered, fixed-height box with one text label. It threads a dirty bitmask for the text slot, skips when the 0xb bits read 2 and the composer reports skipping, and replaces a defaulted text with an empty string. It then registers a restart lambda that calls itself again with changed | 1 and the same defaultMask. The logic is sound. The problem is that every composer and layout reference goes through an unclear short name. The type is l_2, the calls are h, U, j, L, A, T, H, u, q, k, f, J, r, B, s, n and l, and w_2, g0_2, n_2 and g2.g_2 are meaningless too. The comments even have to explain the pairing as "each T() pairs with an A()".

The fix is a rename to the real Compose API, with no change in behaviour. The type becomes Composer. h becomes startRestartGroup and l becomes endRestartGroup, returning a ScopeUpdateScope whose a becomes updateScope. U becomes changed, j becomes getSkipping and L becomes skipToGroupEnd. A and T become startReplaceableGroup and endReplaceableGroup, and H and u become startReusableNode and endNode. f becomes getInserting, J becomes createNode and r becomes useNode. On the updater, B, s and n become rememberedValue, updateRememberedValue and apply. For the layout types, MeasurePolicy, CompositionLocalMap, ColumnScopeInstance, BoxScopeInstance, ComposeUiNode.Companion with its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, Arrangement.INSTANCE.getCenter, Alignment.Companion, Modifier.Companion and TextStyle all take their real names. The applier check becomes an instanceof against Applier.

I could instead keep the short names and add comments or thin wrapper helpers. Wrappers would add indirection to every call and would make this file read differently from the other button and layout files, which are being moved to the same standard names. Using the real names means anyone who knows Compose can read the group structure directly. Where a short name would clash with one still in use, I write the full package path instead of an import. For example, e2.w_2.c keeps its own w_2 while CompositionLocalMap gets imported.

Some helpers keep their current names for now because I am not confident what they map to. These are g0.l_2.a, g0.f_2.g, y0.i_2.a and c, q3_2.a and c, e2.w_2.c, n2.j0_2.e, xq.p_2.d, o_2.K, W and V, e2_2.a, and the padding, border and shape calls. Guessing wrong there would be worse than leaving them opaque. The comments still mention U(), j(), A(), T(), H() and u(), so they will need a follow-up look to match the new names.

The delicate part is group balance. Six startReplaceableGroup calls and two startReusableNode calls open groups. They must close in exact reverse order with six endReplaceableGroup calls and two endNode calls, and every rename has to keep that order one for one. The dirty-bit arithmetic, the 54 and 6 flags passed to the layout policies, the 0xe mask on the text slot, the 16777212 mask for the style copy and the restart call with changed | 1 all stay as they are. The overloads need a check too. In the sibling file, a(boolean) also becomes changed, so boolean and object arguments must resolve to the right overload.

Beyond compiling, a test should pin down behaviour. With bit 0 of defaultMask set, ButtonComponent should render an empty label, and it should show the passed text otherwise. A recomposition triggered through the restart scope should reproduce the same title. Composing and recomposing should not fail with unbalanced groups. Comparing the rendered node tree before and after the rename would confirm nothing shifted.